When the web page asks for a signature, the bridge call arrives on the WebView's JavaBridge thread, and the signature dialog is built and shown right there. That thread has no looper, so creating the dialog fails and the user never sees the signature pad. The page's signature request should open the dialog reliably whatever thread the bridge call comes in on. Confirming should still return the image as Base64, and saving should still store the file in the app's files directory and return its path.

Right now SignDialog extends Dialog. Its constructor calls super(context), and onCreate inflates the signature layout, finds the pad and wires the confirm and save buttons. The bridge's goSign probably constructs it and calls show() directly on whatever thread invoked it. Pages call bridge methods on the JavaBridge thread, which has no Looper. Dialog's constructor needs a looper-backed Handler, so constructing it off the main thread throws, and touching views there is wrong anyway. So the dialog has to be both created and shown on the main thread, not just shown there.

One option is to have the bridge wrap the call itself and post to the main thread. But this class is what owns the dialog, and every caller would have to remember to do that. I would rather make SignDialog a plain holder of the context and listener. Its own show() posts to new Handler(Looper.getMainLooper()), builds an anonymous Dialog, and shows it there. That keeps the public shape of construct-then-show(). It also means nothing Dialog-specific is created on the calling thread. The onCreate body moves into the anonymous subclass unchanged, so dismiss() and getContext() still resolve against the dialog. The confirm path still hands the Base64 of capture(pad) with NO_WRAP to onSignatureResult. The save path still writes a timestamped jpg under getFilesDir() and reports the path, or logs on IOException without dismissing. The signParam argument stays unused. Since SignDialog no longer extends Dialog, I need to check that no caller uses Dialog methods on it beyond show().

One consequence is that show() now returns before the dialog exists. Anything that expects the dialog synchronously after show() must wait for the main looper to run the post. The listener callbacks now fire from the main thread, from the button clicks. The listener is probably the bridge, which evaluates JavaScript, and that should happen on the main thread. That needs a check.

The test should call goSign from a real background thread named JavaBridge, which has no looper, and wait for it to finish. Then it idles the main looper and only then fetches ShadowDialog.getLatestDialog(). From there it should assert both flows. Confirm sends customerSignature with a JPEG Base64 payload and dismisses the dialog. Save writes a non-empty file under the files directory and reports its path.